Three playlist bugs need fixing and covering by tests. In a playlist's detail screen, long-pressing the header and then renaming the first of two tracks leaves the list in the wrong order or with the wrong rows. It should show the header, then the untouched track, then the renamed one. In the add-to-playlist picker, a ticked playlist loses its tick, or the tick shows on another row, when the list refreshes after a new playlist is created. Opening the playlist options sheet without a playlist should just close it, not carry on.

Today the detail screen's rename handler removes each selected track from `tracks` by equality. It then reads only the first insertion range from the change set and puts the fresh row at that index. When a rename moves a row, because "Alpha" becoming "Zeta" sorts it after "Beta", Realm may report the move as any of the rows it passed. Taking one insertion and removing by equality can leave a stale or duplicated row. A long press also selects whatever position was pressed, and that can be the header at 0. `LocalPlaylistAdapter` hands the listener the `position` captured at bind time, which goes stale when rows shift without a rebind.

My plan for that screen is to remove rows by the change set's deletion indices, walking from the last down so the earlier indices stay valid. Then I insert every reported insertion at its new index and replace every reported change. The long press only toggles selection when `position > 0`, and both click listeners in the adapter read `vh.getAdapterPosition()` at click time. I prefer following the change set over rebuilding `tracks` from `results`. The handler already works incrementally and calls `notifyItemChanged`, so keeping that shape is the smaller step.

The picker's checkbox is set only when tapped. A recycled holder therefore carries over the tick from whatever row it showed last. `AddToPlaylistAdapter` watches its Realm collection, so creating a playlist rebinds the rows and the tick lands wrongly. I will keep a list of checked playlists in the adapter, update it in the click handler, and set the checkbox from it on every bind. Checking with `contains` assumes the Realm objects compare equal across refreshes. That probably holds for managed objects, but it needs a look, and the test is there to catch it if not. The options sheet calls `dismiss()` when `playlist` is null but then falls through to look up its views. A `return` after the dismiss fixes that.

The tests go into `LibraryPlaylistsTest`. For the rename case I build "Duo" with "Alpha" and "Beta" and send an ACTION_DOWN at (10,10) to the detail list. That point should hit the header. I idle the main looper for one second so the long press fires. Then I click row 1 (Alpha), choose `rename_track`, enter "Zeta" in `EditTrackFragment` and expect the titles "Duo", "Beta", "Zeta". This covers the header guard, the click-time position and the deletion and insertion handling together.

For the picker I store seven playlists, tick "P5" by finding its index in the titles and clicking that row, then create "New" through `CreatePlaylistDialog`. Afterwards I walk every attached child of the list and assert that each `chbSelect` is ticked exactly when its `tvTitle` is "P5". That checks both halves: the mark survives, and no other row picks it up. For the sheet I show a bare `PlaylistOptionsDialog` on `LocalPlaylistActivity`, idle, and assert that no fragment with the tag "sheet" remains.

The tests rely on a `list` helper in `ScreenActions` returning the `RecyclerView` and on a `text` helper for a row's view. I still need to check whether those exist already or have to be written. The new imports cover `SystemClock`, `MotionEvent`, `RecyclerView`, `CheckBox` and the dialog class.